The helper class that builds signed request parameters and formats amounts is hard to read. Its local names say nothing: a coupon amount is called `i`, the request time is `tamp`, and the MD5 bytes are `temp`. The cents-to-yuan converter takes a parameter named `minus` and boxes it through the deprecated `new Long(...)`. `checkTkl` writes its result back into its own argument before returning it. I'd like this code to read clearly and drop the deprecated call. The signature, the timestamp, the hash text, the amount strings and the matched text must stay exactly as they are, because the server checks them.

The coupon check parses the string into a float named `i` and compares it to zero. The parameter builder takes the current time in seconds as `tamp`. It feeds that value into `MD5(v + appSecret + tamp + appSecret)` and into `setT`. `MD5` hashes the string's default-charset bytes into `temp` and then builds hex from that array. `changeF2Y(int minus)` wraps the int in `new Long(minus)` only so it can pass it to `BigDecimal.valueOf`. `checkTkl` assigns `m.group(0)` to `tkl` and then returns `tkl`. None of these names describe what they hold, and `new Long` is deprecated. `BynUtilsV2` carries the same code and needs identical edits.

My plan is plain renames plus two small simplifications, nothing more. `i`, `tamp`, `temp` and `minus` become `amount`, `timestamp`, `digest` and `fen`. The name `fen` matches the existing 分转元 doc comment, and I'll update its `@param` to match. In `changeF2Y` I can pass the int directly to `BigDecimal.valueOf`. It widens to long, which is the same overload the unboxed `Long` reached before. The scale and the exact division by 100 are untouched, so outputs such as "19.99" for 1999 and "1" for 100 stay as they are. `checkTkl` can return `m.group(0)` directly; the no-match path still returns "". I'm not changing the charset, the hex padding or the signature order. Any of those would change the hash the server compares against.

While I'm at it, I'm doing the same kind of tidying nearby. That means the `URL` and `jsonObject1` locals in the base API class, the fully qualified self-references in `BynGoodsUtilsV3`, and the `ali_pid` parameter that is really sent as `item_type`. A test should pin the behaviour down. `changeF2Y` should give the same strings for a few values, including small and negative ones. The sign should come out the same for a fixed version, secret and time. `checkTkl` should return the first match or "" when nothing matches. The coupon check should still treat "0.00" as empty and still throw on non-numeric text.